Several callbacks, including the Qiniu upload completion handler in AddressDetailAct, use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which one is the uploaded key or the response info. The callbacks should use descriptive parameter names so they read clearly, with behaviour unchanged.

In AddressDetailAct the Qiniu UpCompletionHandler's complete method takes a String, a ResponseInfo and a JSONObject named arg0, arg1 and arg2. It calls setCardLoadingProgress with the key only when the response info reports isOK. Otherwise the loading image stays visible. The comment above the check names arg1, so understanding it means mapping placeholders back to types. I'll name them uploadedKey, info and response. I'll also update the comment to refer to info.isOK(), or it would point at a name that no longer exists.

This is only a rename. The method still overrides the same interface signature, the isOK condition is untouched, and isZM is still captured the same way. The same cleanup goes into other listeners: the web view load callback, the pager callbacks, click listeners and text watchers. They take the conventional Android names, such as dialog and which, or s, start, before and count. No new test is needed. Compiling confirms the overrides still match, and existing upload behaviour should be unchanged.